When the looked-up value for a color field is not an Integer, for example null when the key matches no row, the focus listener throws a ClassCastException or NullPointerException. The listener should tolerate this and keep the previous color. The connection cleanup after an error should also not hand the same connection back to the pool twice.

In the Color branch, the listener casts whatever procitajNazivZa(sifra) returns straight to Integer and builds a new Color from it. If the column yields something other than an Integer, the cast fails. A null unboxes into the Color constructor and throws an NPE. Either way the exception escapes the focus handler. I read the value into a local first and only build the Color when it is an Integer. Otherwise txtNaziv keeps its current color. I prefer this to catching the exception because it says plainly what is acceptable and does not hide other failures.

In the error-handling block, conn is checked in to the pool but the variable still refers to it. Any later cleanup that tests conn != null would probably check it in again. Setting conn to null right after checkIn prevents that. Tests should cover an unknown key on a color field, which should leave the color unchanged with no exception, and an error path where the connection is returned exactly once.